Opening the installed-apps list in Settings breaks when an installed app's label is styled text instead of a plain string. Every installed app should be listed under its label, and any of them should launch, whatever form the label takes.

Today the adapter in SettingsDetailFragment casts the result of pm.getApplicationLabel(app) straight to String. The package manager returns a CharSequence, and for an app whose label is styled that object is a Spanned, not a String. So the cast throws ClassCastException while the grid binds its views, and the installed-apps grid fails. The fix is to keep the label as a CharSequence. It probably only feeds a text view, which accepts a CharSequence anyway. I prefer this to calling toString(), which would drop the styling for no gain. I still need to check that nothing further down needs a String.

In SettingsTest, the existing test installedAppsAreListedAndOneLaunches can cover this. It installs example.app.musicbox, and through the shadow package manager I can set that package's applicationInfo.nonLocalizedLabel to Html.fromHtml("<b>Music</b> Box") so the label comes back as a Spanned. The test should then still find grid_content and launch the app. That pins down that a styled label no longer breaks the list.